The route for the map of climbing halls is called `DordaZa`, a name that says nothing about what the screen is. Everywhere else, including its own bundle key "halls_map", it means the halls map. Give the route and the code that handles it a clear name so navigation code reads plainly. Saved navigation state must keep working unchanged.

In the bundle conversion, the "halls_map" type string maps to `Route.DordaZa` and back. The serialized key already describes the screen, but the Kotlin name is unclear and does not match it. The fix is a pure rename of the sealed interface member to `HallsMap`. The code that uses it has to follow in the same step. That covers both branches of `fromBundle`/`toBundle`, the `when` in `ComposeFragment`, the `GotoDordaZa` effect in the country-selection flow, the screen class `DordaZaScreen`, the test doc comment and `RouteBundleTest`.

I keep the "halls_map" string exactly as it is. Changing it would break restoring bundles saved by an older install. I leave the `app.dordaza` package path alone for now. Because the `when` in `toBundle` is exhaustive over a sealed interface, the compiler will flag any missed usage. The round-trip test should still include the renamed object, so that "halls_map" resolves to `Route.HallsMap` and serializes back to the same type string.